The menu visibility data source still looks up its DAO through the old `localSource.menuDao` path. Toggling a category's visibility and selecting a page item need to run against the repository's local navigation DAO, so both actions keep working now that the DAO for navigation items lives there.

Right now `changeItemVisibility` and `getSelectedItem` both take `menuRepository.localSource.menuDao`. They pass its database and the DAO itself to `CoroutinesRoom.execute`, wrapped in `CategoryVisibilityCallable` or `SelectItemCallable`. Those callables now take a `NavigationDao` and use its `visibilityStatement`, `selectStatement` and `database`. So the data source has to hand them the navigation DAO. I'll switch both methods to `menuRepository.local.navigationDao`. Nothing else in either method changes: the write flag, the `kind` argument of 1, and the returned `Resource(Unit, 2, false)` all stay as they are.

I'm keeping the local variable name `menuDao` to keep this edit small, though renaming it later would read better. I still need to check that the repository really exposes `local.navigationDao`, and whether any other caller uses `localSource.menuDao`. A test should check that each action runs its update against the navigation DAO's database, with the category id or page id bound.